Routes saved from a server update are ignored after the app restarts: it always falls back to the built-in route list. Each update also starts a fresh set of network threads that never go away. Saved routes should load on restart, and repeated updates shouldn't add threads.

The CdsVyatkaUtil constructor already falls back to getHardcodedRoutes() in its branch. But right after that, it assigns routelist = getHardcodedRoutes() again, unconditionally. So whatever was read from saved preferences is always thrown away. That stray reassignment simply has to go. The separate problem is in updateUrls, which builds a new PelvivioMe on every call. The PelvivioMe constructor calls Volley.newRequestQueue, so each update spins up its own dispatcher threads.

Since the util is a singleton, I'll create the client lazily on the first update and keep it in a field. Creating it in the constructor would also work, but lazy creation means a client is only made once an update actually happens. The stale comment in PelvivioMe needs updating to match. In the tests, I'll check that two more updateUrls calls leave the NetworkDispatcher thread count unchanged. I'll also reset the singleton and confirm the saved route list is read back, down to a specific code and city id.